The video mask cover-frame task fetches its frame through a utility whose name, IccSegmentIdentifier, says nothing about extracting video frames. The frame helpers now live under a name that describes their purpose. This cover-bitmap code should call that helper so the name matches what it does and stays consistent with the other code being updated.

Today VideoCoverBitmapTask.updateCoverBitmap calls IccSegmentIdentifier.getVideoFrame(videoUrl, 1). It force-unwraps the bitmap and dispatches a VideoFrameThumbnailEvent stamped with time 0 through dispatchLifecycleIntent. The name of the helper class is unclear and does not say it grabs video frames. Across this area, the mask component is also moving to clearer names: ChangePlayStatusAction, dispatchIntent, updateUi and getNodePositions. So I point this task at VideoFrameUtils with the same method name and arguments, and I change only the import and the call site.

I do not touch the bitmap!! unwrap or the 0L timestamp. The behaviour should stay as it is. That also means a null frame still throws, as it does now, and this rename should not quietly change that. I still need to check that VideoFrameUtils.getVideoFrame keeps the same signature and meaning for the frame index 1, and that no other callers still import the old class. A test should pin down that updateCoverBitmap still emits exactly one VideoFrameThumbnailEvent with time 0 for a valid video URL.